On the health circle home screen, a circle tab's 发布 button asks a user who has not joined to join first. After the user confirms, publishes and comes back, the tab still treats them as a non-member, so the next 发布 asks the same question again. Other screens and the "my circles" data also miss the join. After joining anywhere, every screen should know at once, and 发布 should open the publish screen directly. The circle page's managers entry and the topic page's pinned post should also be verified.

Today a join goes through CircleJoinApi, which only calls back the listener that started it. In the circle home page and in HealthCommunityDetailFragment, that callback sets the status to "1" on its own circle object and then launches PublishInvitationActivity. The fragment's comment already expects a CircleJoinStatusEvent, but nothing posts one. Nothing tells the my-circles data either. So any other copy of the circle, or any other screen, keeps the old status. The fragment also registers for events only in initView, which runs once. When a tab is re-attached, the kept view comes back without a registration, probably because it is dropped when the view is torn down, and from then on it hears nothing.

I'd post CircleJoinStatusEvent from CircleJoinApi's success path, right after the listener runs. Joins start from several places, and making each caller post the event would leave gaps. Both join callbacks also post UpdateMyCircleEvent so the my-circles list refreshes. In the fragment, onViewCreated registers again. I still need to check that the first creation doesn't register twice alongside initView, and that the unregister path matches. The event carries String.valueOf(result), so receivers should compare against "1" as a string.

The test must run as a signed-in user, since CircleJoinApi sends anyone without a session to sign in. So communityHome logs in as "u-tab" first. It then opens the 糖尿病交流圈 tab, taps 发布, confirms, and waits for the publish screen. After going back, one more tap on 发布 must land straight on PublishInvitationActivity with no second question. I'll also add coverage for the other two paths. The circle page's rl_manager_wrap should open UserListActivity listing 林阿姨, and top_tz1_layout on the topic page should open the pinned post with id "101".